The takeaway list screen's layout now has a toolbar pulled in from its own layout file, plus a scrollable wrapper and an inner container, each with an id. The generated binding for this activity still describes the old layout, so the activity has no typed handle on the toolbar or on those two views. The binding should expose them, and the toolbar's binding should be inflated, rebound and invalidated together with the screen's, so that code driving the takeaway list can use the new header and scroll behaviour without manual view lookups.

Today the binding has no included layouts: sIncludes is null and mapBindings is given 11 slots. Those are the root LinearLayout at 0 and the ten id-mapped views at 1 to 10, from pull_to_refresh through float_button_my_order. There are no bound expressions. invalidateAll just sets the single 0x2 flag and requests a rebind, and executeBindings only clears flags. The layout has gained scrollable_layout, container_layout and an include of toolbar_takeaway_list, and none of these reach the super constructor, so the activity cannot get at them.

I keep the existing slots unchanged and append the new ones. The two plain views take 11 and 12, and the include takes 13, so the array size becomes 14. The comment tying the slot count to the mapBindings argument has to say the same thing. The include is registered on the root at index 0 through an IncludedLayouts of size 14, with the layout name, slot 13 and R.layout.toolbar_takeaway_list. I could instead give the toolbar a plain id and inflate or find its binding by hand in the activity, but then it would not be a contained binding. setContainedBinding ties the toolbar's binding to this one so its rebind requests go through the parent. invalidateAll also has to invalidate the toolbar, and executeBindings has to run executeBindingsOn(toolbar) so the child is flushed in the same pass. The other screens that gained includes in this round are wired the same way.

The constructor call now passes a CustomScrollableLayout, a LinearLayout and a ToolbarTakeawayListBinding, in that order, after the existing arguments. So the abstract ActivityTakeawayListBinding base class needs matching fields and constructor parameters in the same order, or this will not compile. hasPendingBindings is documented as returning false after the first pass. It probably should also report the toolbar's pending state, and I still need to look at it. The same goes for setLifecycleOwner, which may need to forward to the toolbar.

A test should inflate the activity layout through the binding and check three things. First, scrollableLayout, containerLayout and toolbar are non-null and have the expected types. Second, the toolbar binding's root sits inside the inflated hierarchy. Third, after invalidateAll and executePendingBindings neither binding reports pending work. It should also catch any mismatch between the slot count and the highest slot used, because a slot of 13 with too small an array would break inflation of this screen.